The music upload in `MyMusicMgtModel` takes a second string called `name`, and its comment says a name is sent with the file. That value is really the track's tags, so callers may pass a title by mistake. The method and its comment should say tags.

Today `uploadMyMusic(MultipartBody.Part file, String name)` passes both arguments straight to `BaseClient.getNordelinApi().uploadMyMusic`. The doc comment says the part must already hold the file body and that `name` goes alongside it. Nothing in the model changes the string, so the problem is only the label. Anyone reading the signature would think a display name belongs there, when the value is the tags. The fix is to rename the parameter to `tags` and correct the comment. Behaviour does not change, because the value still goes through in the same position.

I could add a separate tags argument and keep `name`. But the method sends only one string with the file, so a second one would be invented. I'll check that the API interface method's parameter and the form field key it uses also mean tags. I'll also look at each caller and make sure it builds that string from tags, not from a title. I'm tidying the merchandise model at the same time, where `projectId` becomes `commodityId`. A test should confirm that the tags string reaches the API call unchanged, alongside the given file part.